In CheckHelper, the block comment explaining how a released or cancelled drag chooses the new checked state has one line that runs well past the width the rest of the file keeps. Rewrap the comment so it matches, leaving its meaning and the code alone.

The comment sits above the newCheck decision, after initialVelocity is read from mVelocityTracker. It explains the rules. A cancelled gesture keeps the state, and a release flips it by default. Only presses held 150 ms or longer are judged further. A fling faster than the minimum picks the side by direction, with positive x meaning on. Otherwise a thumb centre past the track's middle flips the state, but only when the view is not pressed. The second line carries "presses held ... A fling faster than the minimum picks the side by direction," all on one line, so it overflows while the lines after it are short.

I will rewrap the whole paragraph so every line fills to about the same width as the others, not just split the long line, which would leave ragged breaks. The wording stays exactly the same, and no code changes, so there is nothing to test beyond the file still compiling.